The click-listener holder fields in ForgotPasswordActivity_ViewBinding have hex-style names, view7f0800d1 and view7f0801cd. Nothing in those names tells which view each one holds, so checking that unbind detaches the right listeners means tracing the constructor by hand. One of the two fields is also declared at the bottom of the class, away from the others. The fields should have descriptive names tied to the views they keep, matching the other binding classes being tidied up in the same pass. Behaviour must stay the same.

Today the constructor finds forgotPswEt and submitBtn with Utils.findRequiredView and casts them onto the target. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onClick. unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and clears the field. The logic is fine. The trouble is that view7f0800d1 and view7f0801cd say nothing about what they hold, and view7f0801cd sits at the end of the class under a comment while its partner is at the top.

I'll rename them forgotPswEtView and submitBtnView. That follows the pattern used in the sibling bindings: SignupActivity gets signUpBtnView and loginTvView, and PaymentMethodFragment moves from ...Clickable to ...View. I could have reused the target field names directly, but that would be confusing, because the binding also writes target.forgotPswEt and target.submitBtn and those are separate fields. The View suffix keeps the two apart. Every reference has to change together: both declarations, the two assignments in the constructor, and the four statements in unbind. A missed one won't compile, since the old names disappear. I'll leave the trailing declaration where it is and only rename it, so the change stays a pure rename.

Nothing about behaviour changes. A check just needs to confirm the class compiles, and that after unbind both the forgotPswEt and submitBtn views have no click listener while the target's fields are null.